The test and sample code, along with some internal classes, is cluttered with explicit casts that no longer do anything. Calls like getAtomicConcept, getAtomicRole, getConceptAttribute and getVariable on the domain factory are cast to the type they already return. The compiler flags these, and they make the test setup hard to read. I want these unnecessary casts gone across the codebase, including the Test class setup, so the code compiles cleanly and reads plainly. Nothing about what the code does should change.

The setup in Test gets its vocabulary from DomainFactory.getFactory() as an IDomainFactory. It builds four atomic concepts, three atomic roles, three concept attributes and seven variables, and each result is cast to its concrete class: (AtomicConcept), (AtomicRole), (ConceptAttribute), (Variable). These casts only make sense if the factory interface already declares those concrete return types, so the casts are redundant. Removing them is valid only if that holds. I still need to confirm the declared return types on IDomainFactory, and on IMappingDomainFactory, which the samples use. If any method returns an interface type, dropping its cast would break compilation.

The other option is to leave the casts and suppress the warning. That hides the noise without fixing it and keeps misleading code around. I'll make the same cleanup across the project: MappingToDB, MappingSampleUCQOptimizedUnfolder, and TBoxCanonicalizer. In TBoxCanonicalizer a local is cast to the type it was just cast to, and a ternary result is recast to AtomicRole. I have to be careful with casts that really narrow. In MappingSampleUCQOptimizedUnfolder, getValueConstant results that go into a List<ValueConstant> keep their (ValueConstant) cast, because that cast narrows rather than restates. Casts on processIncluding results, such as (IBasicRole) and (ConceptAttribute), also stay, since that method probably returns a wider type. I'll only touch casts where the target is already the static type of the expression.

Behaviour can't change. A redundant cast compiles to nothing meaningful, so the Test scenario builds the same objects, including the A1/R1 and X5/X7 cases its comment describes. The check here is that the project compiles and the existing tests still pass unchanged. No new test is needed beyond confirming the Test setup still produces the same candidates.